The helper in the `reflect` package that turns a Java class into its Kotlin class reference is named `ReflectionUtils`. Other code in the project already refers to it as `Reflection`, so the fragments that build their view model and navigation-args delegates through it are inconsistent with that name. The search-schedule-athletes fragment is one of these, along with other fragments such as the scheduled-workouts, compare-athletes and add-MimeTra screens. All of these callers should use the one name, with no change to which view models or args classes are resolved or how their owners are wired.

Right now `SearchScheduleAthletesFragment` imports `reflect.ReflectionUtils`. It calls `getKotlinClass` four times in its constructor. One call builds the `navArgs` `ViewModelDelegate` for `SearchScheduleAthletesFragmentArgs`. The other three pass the Kotlin class to `IntensityTargetScreens.createViewModel` for `SearchScheduleAthletesViewModel`, `ScheduleWorkoutViewModel` and `MainViewModel`. The only problem is the class name. The helper is to be known as `Reflection`, and the fragment still points at `ReflectionUtils`.

I considered two alternatives. One is to keep an alias or wrapper named `ReflectionUtils` and leave the callers alone. The other is a fully qualified call at each site. Both would leave two names for the same thing, which is the inconsistency I'm trying to remove. So I change the import to `reflect.Reflection` and switch each `getKotlinClass` call to it. The method name and arguments stay the same, so the call shape carries over unchanged.

Nothing else in the constructor moves. The shared `storeOwnerLazy`, built with `LazyThreadSafetyMode.NONE` and a `ViewModelStoreProvider`, still feeds the store, creation-extras and factory lambdas for the search view model. That keeps the existing comment accurate. The `FragmentProviderLambda` and `FragmentStateLazy` indices (5 through 10, 14, 15) and the `23` tag stay as they are, and so does `adapterLazy`.

The same rename has to reach every other caller, or the build breaks wherever `ReflectionUtils` is still imported. The other fragments I know about are `ScheduledWorkoutsFragment`, `CompareAthletesFragment` and `AddMimeTraFragment`. I should search the whole project for any remaining `ReflectionUtils` references rather than trust that list. In `AddMimeTraFragment` a `composition` import also changes, from `StateFlowHolder` to `State`. I haven't checked how that file uses it, and that still needs a look.

A test should confirm that the fragment can be constructed and that each delegate resolves the same Kotlin class as before: the args class plus the three view model classes. The search view model should still be scoped to the single owner from `storeOwnerLazy`. A successful compile with no leftover `ReflectionUtils` references is the main check, since behaviour is meant to stay identical.